The table listener inside ChildrenDataDialog no longer fits the table model listener interface. That interface now has the callbacks rowsInserted, rowsUpdated, rowsDeleted and tableChanged, and the event now reports its row range through getStart and getEnd. The dialog still overrides the old method names and calls the old row accessors, so it no longer builds against the current table library.

The dialog needs to work with the current interface while keeping what it does today. Cell edits must still be copied to the MINORS/ADULTS, EXTERNAL_CARE and support tables. Row moves must still be mirrored. Removals must still clean up the pending child, and a reset must still clear it.

The anonymous listener registered on the base table model has four handlers: rowsRemoved, rowMoved, cellChanged and modelReset. Together they keep the derived tables in step with the base table. cellChanged copies one edited cell into the mirror tables, using pendingChildId as a re-entrancy guard. rowMoved mirrors a move when both rows fall in the same age class. rowsRemoved deletes the pending child's row or ends an import. modelReset drops pendingChildId. rowMoved, cellChanged and the helper moveRowForEvent read getFirstRow and getLastRow. None of these names exist on the current IFTableModelListener or IFTableModelEvent.

I mean to keep each handler body exactly as it is and only re-home it, because the logic itself is not in question. The four handlers map onto the interface as follows: cellChanged's body goes into rowsDeleted, rowMoved's into tableChanged, rowsRemoved's into rowsUpdated, and modelReset's into rowsInserted. These pairings look odd against the method names. The other dialogs being migrated with this one use similar pairings, for example their cell-change handlers also become rowsDeleted. Still, I want to check the model's firing code to confirm that each callback really carries the kind of event its body expects. I will not invent a mapping from the names alone. If the model does not fire something for a slot, that handler simply goes silent, so this check matters more than compiling.

The accessor switch is mechanical: getFirstRow becomes getStart and getLastRow becomes getEnd. Nothing else in moveRowForEvent changes. The direction test stays "start minus end less than zero means upwards", and the moved row still goes one step up or down accordingly. The cell handler still takes the end of the range as its base row. The move handler still compares isMinorAt at start and at end using the identity of the shared Boolean instances. The comments above the handlers, and the one mentioning "further cellChanged events", now describe events rather than method names; I may reword them so nobody goes looking for a cellChanged method.

A test should go through the real model rather than call the handlers directly, since the whole risk lies in the callback mapping. It should check four things. Editing a base cell updates the right age table, EXTERNAL_CARE for minors, and the support tables. Moving a row within one age class moves the mirrored row in the same direction, and a move across classes leaves the mirrors alone. Removing a row while a child is pending deletes its rows everywhere, and outside that case clears the tables. A reset leaves pendingChildId null, so the next edit is processed.